In the list, ads show up in the wrong rows after scrolling. Banners and native ads appear in items other than positions 2 and 5, and stale ad content sometimes sits beside the native ad. Only position 2 should ever carry a banner, and only position 5 a native ad.

Right now onBindViewHolder requests a banner into holder.bannerContainer when position is 2 and a native ad into holder.native_ad_view when position is 5. It does nothing to ad views for any other position. RecyclerView recycles holders, so a holder that once showed position 2 or 5 carries its banner children or its visible native ad view into whatever row it is reused for. That is the cause of the misplaced ads. Every bind needs to reset both ad slots explicitly.

I could reset both slots once at the top of the method and then fill one. I prefer to make each branch state the full visibility it needs. At position 2 the native view is hidden. At position 5 the banner container is cleared and the native view is made visible, because a reused holder may have hidden it. A new else branch clears the banner and hides the native view. One thing I still need to check is whether setBannerShow clears the container itself before adding, since a banner holder rebound to position 2 could otherwise stack views. A test should scroll far enough to force recycling and assert that only rows 2 and 5 contain ad content.